A Java observer class needs to write straight to the LiveData fields of several Kotlin view models, SurveyQuestionsViewModel among them. Right now those properties reach Java only through generated getters. The loading, questionsResponse, saveResponse and error holders should be readable from Java as plain fields.

SurveyQuestionsViewModel declares loading, questionsResponse, saveResponse and error as public Kotlin vals initialised with MutableLiveData. From Java, each one shows up only as a getter such as getLoading(), and the backing field stays private. The new Java StateConsumer in app.observer imports SurveyQuestionsViewModel and routes use-case state to view models by kind. Once it casts its target back, it probably wants to reach these holders the same way it reaches the others, as fields. Other view models such as UserTimeZoneViewModel and NotificationMarkReadViewModel are getting the same treatment.

I'll annotate each property with @JvmField rather than rewrite the consumer around getters, so every view model exposes one uniform shape. The properties are final vals with no custom accessors, so the annotation is allowed, and Kotlin callers see no change. Any Java code that still calls the getters will break and needs a look. A compile of StateConsumer against this class is the real check.